In SkyColorEditor, the local variable that holds the saved "hudStyle" preference is named `newStyle`. That name suggests a yes/no "use the new HUD" flag, but the setting can be 0, 1 or other values. The variable should be renamed so the HUD visibility logic reads truthfully, with no change in behaviour.

The code reads "hudStyle" from the "game_settings" preferences, defaulting to 1. It shows `hudView` only when the value is 0 and `hudNewView` only when it is 1. The comment already says any other value hides both. Calling the variable `newStyle` invites a reader to treat it as a boolean-like "new vs old" switch and miss that third case. So I am renaming it to `hudStyle`, matching the preference key. I am leaving the comparisons, the default and the null-safe visibility assignments as they are. Replacing the conditions with a when-expression or an enum is possible, but it would touch the logic in what should be a pure readability fix.

The same kind of misleading local name shows up elsewhere and is being fixed alongside. `fontSize` in ChatScreen holds "chatStyle", and `f0`/`l0` in BattlePassMainService are scroll listeners. Since no behaviour changes, a test would only need to confirm that values 0, 1 and an out-of-range value still produce the same visibility for the two HUD views.